On the live-ready screen, the category picker opened from the "set classify" row can show an empty or outdated list of live types. This happens when the picker is opened before the types finish loading. The picker should always list the types that were loaded most recently, so the streamer can choose a category.

Tapping ll_set_clasify builds a LiveTypePopWindow from typebeans only when liveTypePopWindow is null, and reuses that popup on later taps. When the types come back, the callback clears typebeans and then assigns typeinfos to the field. That replaces the list reference, so any popup built earlier still holds the old, cleared list. The popup probably copies the titles when it is constructed anyway, so a popup built before the load never sees the new data. typeinfos can also be null, which would leave typebeans null and risk a crash on the next tap.

I'll keep the same typebeans list and add the loaded items to it, skipping that step when typeinfos is null. Then I'll reset liveTypePopWindow to null so the next tap rebuilds it. Refreshing the existing popup would need a change to LiveTypePopWindow, so recreating it is the smaller change. A test should open the picker, deliver the types, and check that reopening it lists them. It should also check that a null result leaves an empty list rather than a crash.